Photos taken in stitch mode are saved by their own path, separate from the one regular shots use. Their orientation, mirroring and watermark handling can drift from normal captures. The check that the live watermark template still matches the one captured with also reads a different source than the rest of the camera screen. Stitch shots should come out the same way as ordinary photos, and the save job should be usable from elsewhere in the module.

Right now `TakeStitchPhotoSaveJob` is private to its file. On the IO dispatcher it calls `saveCapturedFileWithCorrectOrientation`, deriving `shouldMirror` itself from `capturedIsBack == false`. Later it reads the current template key from `watermarkInfoViewModel.selectedWatermark.e()`. Other code, such as the video watermark layout listener, now reads `currentInfoData.value`. I'll switch the key lookup to that too, so the "same template" test compares against what the screen actually shows. The existing rule stays: a null key only matches a null key. For the raw photo I'll call `processCapturedPhoto`, the shared pipeline. It takes `fragmentContext` and `capturedIsBack` directly, so mirroring is decided in one place. It takes the file and view watermark as `Ref.ObjectRef`, so I wrap `rawFile` and `snapshotViewWatermark` in fresh refs. I pass `plainBounds = null`, because the stitch path has no plain-bounds crop. I pass `cameraJpegQuality = 100`, so the frame isn't compressed twice before stitching.

One caveat: `capturedAtMillis` uses `System.currentTimeMillis()` at save time, not shutter time, so the timestamp may lag slightly. I also still need to check whether `processCapturedPhoto` swaps the ref's file. If it does, the job keeps using `rawFile` afterwards. For shots without a watermark, I'll add a small file-private helper that copies the raw file onto the rendered file with overwrite. The class becomes `internal` so other code in the module can use it. Tests should cover front-camera mirroring, null-versus-null and mismatched template keys, and overwriting an existing rendered file.